Seer's insight is supposed to raise the player's Fortune while it is active. Right now it does nothing for Fortune. The Echelon hook in EnchantmentHelper only adds the tier's fortune attribute to the Fortune level reported for an individual item. When the game asks what Fortune level a player has, it gets the plain value and the insight is ignored. The player's reported Fortune level should include Seer's bonus for as long as the insight lasts. Without that, the ability gives none of the extra drops it promises.

The existing EnchantmentHelperMixin only hooks the per-item lookup. It takes the reported Fortune level for an ItemStack and adds the tier's fortune bonus to it, converted to int. The other overload, getEnchantmentLevel(Enchantment, LivingEntity), reports a level for an entity, and nothing touches it. Seer's insight is a state of the player, not of any single stack. Tying it to one stack, such as the main-hand item, would miss callers that ask at the entity level. So I inject at RETURN on the LivingEntity overload, in the same class. That keeps all the Fortune adjustments together and stacks cleanly on whatever vanilla, or the item hook, already produced.

The guard has three parts. The enchantment must be Fortune, Enchantments.f_44987_, the constant the file already uses. The entity must be a Player. The amount comes from ApexGear.seerFortune(player), which probably returns zero when the insight is off, and I only change the return value when the bonus is positive. Mobs and other enchantments pass through untouched. The class javadoc also needs a line about the new player-level bonus. A test should cover a player with insight active, who gets the base level plus the bonus. It should also check that a player without insight, a non-player entity, and a query for another enchantment each get the unchanged level back.